When an upload to Aliyun OSS succeeds without a configured callback, the storage returns HTTP 200 with an empty body. Today that successful upload is reported as a failure. Uploads like this should count as successful, and the caller should receive the file's URL and name.

Right now a 200 response goes to the main thread, and the code immediately forces the body `s` to non-null and parses it as the callback's JSON. A null body makes the `!!` throw, and an empty body probably fails in `JSONObject`. Both failures end up in the catch path, which shows the toast and calls onFailed. So an upload that worked is treated as broken whenever no callback is set up, because OSS then has no JSON to send back.

I'll handle a null or empty body before any parsing. The file's location is already known: `aliOss.host`, then "/", then `obj_fix` and `destName`. I'll build an `UploadRespEntity` from that, set `fullUrl` and `filename`, call onSuccess, and return from the launch. Taking the early branch keeps the JSON path exactly as it is for callback answers that do parse. A test should check that an empty 200 body produces onSuccess with that URL, and that a non-empty body which fails to parse still goes to onFailed.